The scan screens no longer compile against the current permission and display helpers. The camera permission request uses builder method names the PermissionManager no longer offers, and the scan-success feedback calls a DisplayUtils method that does not fit. Scanning must build and request permission as before.

Right now QRCodeScanActivity asks for camera permission through PermissionManager.getInstance().with(mContext), then chains permissions, requestCode, alertInfo and callback. When a scan succeeds it calls DisplayUtils.notifyScanned. The scan activities across the app seem to have drifted to different vocabularies: with versus context versus requestPermission, isGranted versus a different check, start versus a different terminal call. So the likely cause is a PermissionManager API that was consolidated while the callers were left behind. I don't want to add aliases inside the manager, which would keep the inconsistency alive. I'd rather move every caller to one naming set, setPermissions, setRequestCode, setAlertInfo and setCallback, with onGranted and onDenied.

In this file the permission request changes only in its builder setters. Request code 1105 stays, and so do the alert strings and the callback bodies. The scan feedback becomes DisplayUtils.vibrate2, and the empty-result handling is untouched. The sibling activities (pickup, package scan, taxi pay, scan pay) need the same renames, plus hasPermission and request() where they use them. TaxiScanPayActivity also has a server call that moves to payScan. Once everything compiles, a check should confirm that the permission prompt shows, that granting starts the scanner, and that a successful scan still vibrates.